Several hand-written factory and provider classes, including SplashMembersInjectorFactory, depend on placeholder types such as factory.Factory and annotations like FactoryAnnotation, ScopeAnnotation and ClassAnnotation. These should use the real Dagger and standard injection types, so the classes match what the DI framework expects.

Today SplashMembersInjectorFactory implements factory.Factory<ScannerPresenter> and carries three project-local annotations, FactoryAnnotation, ScopeAnnotation and ClassAnnotation. Related classes elsewhere use inject.Supplier, inject.Provider, Keep2 and GeneratedAnnotation in the same way. None of these are the types Dagger or Android tooling know about, so they probably are not recognised by the framework. I map each placeholder to its real counterpart. Factory becomes dagger.internal.Factory. FactoryAnnotation and GeneratedAnnotation become DaggerGenerated, ScopeAnnotation becomes ScopeMetadata, and ClassAnnotation becomes QualifierMetadata. Keep2 becomes androidx.annotation.Keep, and inject.Provider becomes javax.inject.Provider.

I keep the class bodies and get() as they are, so behaviour should not change. Remapping each name in place is less risky than restructuring the classes. The mapping has to be the same in every factory, including the Supplier-based presenter factories that now implement Factory. I still need to check whether the placeholder packages have other users before I delete them. A compile of the module is the main test, along with a check that get() still returns a fresh ScannerPresenter.